In the deep-link handling of the feed comments screen, the variable holding the incoming link's text is named `hardCoded`, which wrongly suggests a fixed constant. It should be renamed to say it is the deep-link string, so readers don't misread the parsing logic. Behaviour must stay exactly the same.

When the activity gets an `ACTION_VIEW` intent with non-null data, it turns the data into a string with `String.valueOf(data)` and stores it in `hardCoded`. If the string contains "post_id", it splits on "=" and takes `split[1]` as `feedId`. If internet is available, it then calls `hitPostDetailApi()`. The name `hardCoded` is misleading, because the value comes from the intent at runtime and is not a literal. The comment above the split already describes it as a link, so the variable name contradicts the text right next to it. I'll rename it to `deepLink` at both places it is used, the `contains` check and the `split`.

This is a rename only. I'm not touching the split logic or its known quirks. Everything after the first "=" until the next "=" is still taken as the id. A link with "post_id" but no "=" still throws an index error that the surrounding catch absorbs. The variable is local, so nothing else needs to change. Any existing test should still see the same `feedId` for a link ending in "?post_id=abc".